The app's screens import JsonResponseHandler from several different packages (http, network, net, common), and each overrides onRequestSuccess/onRequestFailure. We want all callers to rely on a single shared JSON response handler, so request callbacks behave consistently and maintenance is simpler.

Right now this activity imports JsonResponseHandler from http and overrides onRequestFailure and onRequestSuccess in its live-list request. Other screens pull a class of the same name from network, net or common. So there are several near-duplicate handlers, and fixes to one probably don't reach the others. The plan is to move every caller onto callback.JsonResponseHandler, which exposes onSuccess and onFailure with the same parameters: status code, headers, response body and, on failure, the Throwable. Renaming the overrides is required. With the old names they would no longer override anything, and the @Override annotations would fail to compile.

The callback bodies stay as they are, including the early return when the activity is finishing or destroyed. Every other caller also needs a look: any one left on an old package or old method name breaks once those classes go away. A test should check that success and failure each reach onSuccess/onFailure and that a closed activity is still ignored.